Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the collected-news bookmarks, the commentary cache and the stored user info. A reader has to know that 0 means private mode. We want every one of these calls to state its mode by name so the intent is plain, with no change to how the preferences are stored or read.

In this class, toggleBookmark and loadBookmarks open the "myCollectedNews" preferences with getSharedPreferences(..., 0). The lazily cached commentary preferences behind cachePrefs use the same literal with commentaryPrefsName. TimeoutFragment does the same for "userInfo". The literal works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. That makes review harder and invites someone to pass another number by mistake. I'll substitute Context.MODE_PRIVATE in each call. That constant equals 0, so behaviour is identical: same file names, same access mode, same caching in the cachePrefs getter. I'm not wrapping this in a shared helper. It's a readability fix, and a helper would be a broader refactor.

Each file that uses the constant needs the android.content.Context import. TimeoutFragment lacks it, so it gets one. This class probably already imports it, but I'll confirm it compiles. Other files may have the same pattern, so I should search the project for getSharedPreferences calls with a literal 0. A test could open each preference file before and after and check that stored bookmarks and user info still read back unchanged.